On the first visit to the photo or video list in the material upload screen, the list appears after a fixed wait, not when loading has actually finished. A slow load shows an empty or partial list, and a fast one waits for nothing. The list should appear as soon as its data is loaded.

Today switchListView starts a background thread that fills dataListAlbums or dataListVideos. It then posts message 3 with sendEmptyMessageDelayed, after 3000 ms for photos and 5000 ms for videos. The handler shows whatever the field holds when that message arrives. The delay is a guess. If the scan is slower, the list is shown while the field is still unset. If it is faster, the user waits for no reason. Tests that drive this screen would also have to wait out those fixed delays.

The fix is to send message 3 from inside each thread's run, right after the field is assigned, with sendEmptyMessage and no delay. The assignment then happens before the message, and the handler runs the message on its looper's thread, not on the background thread. I am not adding a callback or a future, because the handler and message 3 already do this job. The cached path for later visits is left alone. The javadoc needs updating so it no longer talks about a delayed message. A test should check that the list fills exactly once loading ends, for both photos and videos.